In the image editor's frame tool, the strength bar does not reliably reflect the picture's frame strength. When a frame is picked, the bar should start where the picture's current strength puts it. For a new picture that strength is 0.75, which should place the bar in the middle and make the photo about two thirds of the container's width. Moving the bar should resize the photo, applying should keep that size, and reopening the tool should show the same bar position. Pressing apply again without changes must not change the size.

`ImageFrameFragment` builds its `EditPanel` with `seekBar` passed for both arguments, so the frame bar is also the panel's strength bar. The frame bar runs 0..20, and `strengthToProgress` converts the float strength into that range. The panel is then seeded through `setItem` with the container's frame index and frame scale. My guess is that the panel writes its own idea of progress onto that second bar in some other scale, which overwrites the 0..20 position. The bar then opens in the wrong place, and applying reads back a strength the user never chose. I still need to confirm exactly how `EditPanel` uses its second bar, but sharing one widget between two scales is the likely cause.

The smallest fix is to give the panel a bar of its own, a plain `new SeekBar(mContext)`. It keeps the strength there and leaves `frame_seekbar` to the fragment's 0..20 mapping. I could instead change the scale `EditPanel` uses. But other tools probably build panels the same way, and changing it would affect them, so I'd rather not. The comment beside the panel should say why it gets a separate bar.

The existing test only checks that the cell is inset somewhat and narrower than 0.9 of the container, which is too loose to catch this. I'll tighten it in several steps. After choosing the fourth frame, progress should be 10 and the photo about 0.67 of the container's width. Sliding the bar to 16 should widen it to about 0.8, and after apply the width share should match within 0.01. Reopening the tool should show progress 16. Applying again unchanged should leave the share where it was, which guards against the strength drifting on each round trip.